The video load dialog casts every stream entry to the stream info type before reading its definition. The stream list already carries that type, so the cast and its import are needless noise and draw IDE warnings. Clean this up without changing which buttons appear.

In VideoLoadDialog, the loop over data.getStream() reads each entry's definition through an explicit cast to TrainSearchStreamInfo. That cast is the only reason the file imports TrainSearchStreamInfo. If getStream() on TrainSearchVideoInfo is declared as a generic list of TrainSearchStreamInfo, which is probably the case, the cast does nothing at compile time or at runtime. I still need to confirm that declaration, because with a raw List, dropping the cast would stop getDefinition() from compiling. If the list is typed, I'll call getDefinition() directly on the element and delete the unused import. I don't need to touch the wrapping null and size checks.

Nothing else has to change. The button-mapping logic and its comment stay exactly as they are, so whatever each definition code does today, it still does. A successful compile is the main check. A simple UI test could also confirm that each definition code still shows the same button as before.